The My Works gallery screen still starts loading a full-screen interstitial ad when ads are turned off for the user. When ads are disabled, no ad request should be made at all on opening this screen. This avoids pointless network traffic and keeps the ad-free experience as promised.

In onCreate, interstitialAd4 is created before the AppUtils.shouldShowAds(getActivity()) check, and other setup happens inside that check. But the final call to loadInterstitialAd5() sits outside any guard, so it fires whether or not ads should be shown. The comment above the construction also says loadInterstitialAd5() and the nav listener call it regardless. That describes exactly the behaviour I want to stop, at least for the load.

The smallest fix is to wrap that loadInterstitialAd5() call in the same shouldShowAds check. I keep interstitialAd4 created before the check, because onDestroy calls destroy() on it whenever it is non-null, and I don't want to disturb that. I'm not moving the load into the existing if block either, because it has to run after bindViews(). I'll reword the comment to say the load only happens when ads are enabled. Whether the nav listener still touches the ad should probably get a look. A test should verify that with ads disabled, opening the screen triggers no interstitial load, and that with ads enabled it still does.